The system notice dialog substitutes a fallback when a notice's start or end time is missing. That check should plainly cover both a null time and an empty one. A notice arriving without a start or end time should still display with the default time instead of failing when the dialog opens.

Right now `SystemNoticeDialog` runs `JsonDateUtils.isEmpty` on `startTime` and `endTime`. If that returns true, it puts in a fallback string, then slices the value into hours and minutes with `substring(0, 2)` and `substring(2, 4)`. The name `isEmpty` does not say whether null counts. A null time that gets past this check would hit `substring` and throw before the dialog renders. I want the guard to state its intent, so I'll switch both call sites to the null-or-empty check in `JsonDateUtils`. I'm keeping the check in that utility rather than writing an inline `startTime == null || startTime.isEmpty()`, so every date field is handled the same way.

The fallback values stay the same, and so do the end-date formatting and the hour/minute split. Any other callers of the old `isEmpty` helper across the project still need a look so they move over consistently. Tests should check that a null and an empty start time each produce the fallback, that the same holds for the end time, and that a well-formed four-character time is split unchanged.